Several names in the playlist and channel-grouping code mislead readers. A list of tabs is named as if it were a map. Playlist entries are called images. The formatting helper's boolean parameter has a name unrelated to its real meaning, which is "this is the default entry". Rename these so the code reads as it behaves, with no change in output.

In buildGroups, the local `tabMap` is a mutableListOf<ChannelType>. It gets one ChannelType(groupName, currentPos) per non-empty group and is returned alongside allList, so "map" is simply wrong. `tabs` describes it. In the xtr loop, each playlist element is bound as `image`, even though it is a playlist entry whose name is being formatted. `entry` fits better. PlayList.formatName takes a boolean named `ifMediciList`, but the caller passes `it.default == index`, and a true value only prefixes "*". So the flag means "is the default entry", and `isDefault` says that. Its doc comment should describe the default entry instead of "a true flag". While I'm in that function I'll drop the stray semicolon after indexOf.

These are pure renames. Call sites pass the argument positionally, which is probably true elsewhere too, but I still need to check for any named-argument use of `ifMediciList` in the project. Behaviour must not change. A test should check that formatName("abc live 2", true) gives "*LIVE 2", that false gives "LIVE 2", and that a name without LIVE is only uppercased.